The pay screen and the account screens each resolve their layouts, view ids and strings through their own package-local resource helper. These helpers duplicate one another, so a fix to one does not reach the others. Move the pay activity onto the SDK's shared resource helper, as the account dialogs and activities are also doing. Separately, when the server returns a pay-type list that yields no usable payment method, the pay screen shows an empty list with no feedback. The user should get a toast saying the payment type is unavailable, instead of silently facing nothing to pick.

Right now CKPayActivity imports com.ck.sdk.pay.utils.ResourceUtils and uses it everywhere it needs a resource id. That covers the content view in onCreate, each findViewById in initView (the back image, product name, amount, actually-paid text, pay button and payListView), and the string ids passed to Toast.makeText for the no-choice, type-useless, network-error and paylist-failure messages. The account side has its own com.ck.sdk.account.utils.ResourceUtils doing the same job. The account dialogs and the account center are switching to com.ck.sdk.utils.UniR, and the pay module should follow so the SDK has one lookup path.

The swap is mechanical. UniR exposes getLayoutId, getId and getStringId with the same (context, name) shape the account files call, and the resource names themselves do not change. So I replace the import and every call site, and leave the surrounding logic as it is. One wrapper around UniR for the pay module would keep the old call sites untouched, but it would just recreate the duplication the move is meant to remove, so I call UniR directly. I should still check whether anything else in the pay package references pay.utils.ResourceUtils before that class can go. The adapter that renders pay items probably does, and it needs the same treatment.

The behaviour gap is in initPays. It builds payItems from the payType string the server returns. When none of the listed types map to a usable pay implementation, it logs "没有支付方式" and returns before creating PayAdapter. The list stays empty and payType stays -1. The only feedback the user gets comes later, when they tap pay and see ckpay_no_choice_type. That message tells them to choose something when there is nothing to choose, which is misleading. I add a Toast with ckpay_type_useless at that early return. It is the same string already used when pays.get(payType) comes back null, so no new string resource is needed and the wording stays consistent.

There are edge cases to consider. initPays runs from onPostExecute, so it is on the UI thread and a Toast is fine there. The network-null and non-zero resultCode paths already toast their own messages and never reach initPays, so they cannot show two toasts. The pay button's existing -1 check stays as it is. It still guards a tap on an empty screen, which now shows the no-choice message after the user has already been told the type is unusable. That is acceptable.

One inconsistency I notice is that the network-error and paylist-failure toasts pass mContext as the Toast context but resolve the string id with context. I keep those pairings exactly as they are, since the migration should not quietly change which context is used. Both probably refer to the same activity anyway.

For tests, I want to pin down three things. Each of the listed resource names resolves to a non-zero id through UniR in a host app that bundles the pay layouts. The activity inflates and finds every view without a null cast. And when the mocked response carries a payType whose entries map to no IPay, initPays shows the ckpay_type_useless toast and leaves the adapter unset. A second case with at least one valid type should create the adapter and show no toast.